The reward-ad tests don't exercise the reward clip the app actually ships. Each test points the "rewardVideoUrl" Koin property at a fake localhost address and registers a made-up 60-second media entry for it. That means nothing checks that the configured clip exists or plays. The tests should run the real reward clip that the shipped settings name, with its real duration, and they should do it in one shared way.

Right now LocalRewardActivityTest's setUp overrides the "rewardVideoUrl" property through GlobalContext with a 127.0.0.1 address. It then registers a ShadowMediaPlayer MediaInfo of 60_000 ms for that address. MyFragmentTest and ToolTabsTest copy the same setup. So the tests only prove the activity reacts to Robolectric player callbacks for a fabricated source. The setting the app ships with is never used. I want to drop the property override so the shipped value flows through. Only the host-side piece stays: registering the media info for the android.resource URI of reward_placeholder in com.renviria.wifi, with a 5 s duration.

I'll make that a top-level function next to the activity test so the other two test classes can import it instead of copying it. LocalRewardActivityTest's setUp then just calls it, and the GlobalContext import goes away.

The URI has to match whatever the shipped settings resolve to, or the shadow player won't find its media info. That probably needs a look at the Koin configuration. Any gate timings that assumed a 60 s clip may need checking against 5 s.

ToolTabsTest should also pin down two things. The intent's "videoUrl" must open through the content resolver to a real MP4, checked by the "ftyp" box. And after idling, the VideoView should report that it is playing.